TypedHolder plays too many unrelated roles. Besides its report-sink and callback jobs, it is also a saved-state registry (restore, consume, provider registration, save, auto-recreate), a value source that builds a component bundle, and a success/error result callback for several surface-related flows. Each role casts the shared fields to its own types, so calling the wrong role's method fails with ClassCastException. The saved-state owner delegate depends on TypedHolder as its registry type. I want the registry, value-source and result-callback behaviour to live in their own types, with unchanged behaviour, and TypedHolder kept to the roles it still needs.

Today TypedHolder implements ReportSink, ValueSource, Callback and ResultCallback, and the int type decides which role an instance plays. The constructor taking a DelayedRegistry sets type 4, stores the registry in primary and puts another TypedHolder in secondary. That instance then serves consumeRestoredStateForKey, getSavedStateProvider, performRestore, saveToBundle, registerSavedStateProvider and enableAutoRecreate, each casting primary to DelayedRegistry. The get() override casts primary and secondary to InstanceProvider. onSuccess and onError switch on types 12, 13 and 14, with a default TextureView release path in onSuccess and a throwing default in onError. None of these roles share state. Only the type tag keeps them apart, which is why a wrong call surfaces as a ClassCastException rather than a compile error.

I plan to remove the registry role, ValueSource and ResultCallback from TypedHolder entirely and leave it implementing ReportSink and Callback. The saved-state owner delegate switches its registry field, its construction in both the restore path and getSavedStateRegistry, and the return type to a dedicated SavedStateRegistryCopy. I could also split by adding more type constants to this class, since that is the pattern it already uses. But that grows the problem instead of shrinking it. A separate type lets the compiler reject calls that belong to another role. The same clean-up applies to SwitchCallable2, where case 13 goes away and its class comment stops listing 13 as a valid value.

The registry's behaviour has to carry over exactly. performRestore attaches if not attached. It restores only when the owner's state is below STARTED, and only once. It keeps just the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", and a second restore throws "SavedStateRegistry was already restored.". consumeRestoredStateForKey removes the key, drops savedState once it is empty, and complains if called before restore. saveToBundle copies the leftover state, lets provider output overwrite it under the same key, and writes nothing when the result is empty. Registering a duplicate key throws IllegalArgumentException. Every provider-map access holds the components lock. enableAutoRecreate requires restoreAllowed, creates the Recreator once, and checks for a no-argument constructor before adding the class name.

One edge case worries me. With the DelayedRegistry constructor gone, TypedHolder(Object value) still exists, so any leftover new TypedHolder(registry) would still compile and silently build a different role. I need to search the project for every such caller and for anything still typed as ValueSource or ResultCallback pointing at a TypedHolder. getSavedStateRegistry returns registry.secondary rather than the registry itself. That cast needs a look against what the new type actually stores in secondary.

The result-callback cases also need a home, probably with the surface-processing code that creates them. Type 12 completes the encoder-info value on success and logs on error, at debug level for target type 2 cancellation and as a warning otherwise. Type 13 sets the completer to null, or cancels the future without interrupting on RequestCancelledException. Type 14 accepts result code 0 on success and code 1 only on request cancellation. The default releases the SurfaceTexture and clears pendingRelease on success, and throws IllegalStateException on error. The get() override that builds a ComponentBundle with SYSTEM time likewise has to move to whatever provides it now.

Tests should pin down the registry contract. They should cover restore only below STARTED and only once, and consume-once with the bundle dropped when empty. They should check provider output overriding leftover state, an empty save writing nothing, duplicate registration throwing, and the auto-recreate constructor check. For the callbacks, a test should check each type's success and error outcome, especially the cancellation branches of 13 and 14.